The photo screens show and dismiss their dialogs (progress, delete confirmation, share menu, add-to menu and, on the album grid, copy) using bare numbers such as 0, 1, 4 and 5. The same numbers are repeated across several activities and also appear in `onCreateDialog`, `onPrepareDialog`, and every show and remove call. A reader can't tell which dialog a call refers to, and a typo would quietly open or close the wrong one. Every dialog id should be referred to by one clear shared name, and the screens must behave exactly as they do today.

Today this activity drives its dialogs through literal ids. `onCreateDialog` maps 0 to the progress dialog, 1 to delete, 4 to share and 5 to add-to. `onPrepareDialog` refills 4 and 5 on every show. Each worker path (add-to, share, copy, delete list, album loading) calls `showDialog(0)` before starting a thread and `removeDialog(0)` on cancel, on failure or from the runnables it posts. The delete confirmation's Cancel and OK handlers call `removeDialog(1)`. The share and add-to item click handlers remove 4 and 5. Nothing in the code says what any of these numbers means, so the meaning lives only in the switch in `onCreateDialog`.

The same numbering is repeated in the sibling activities. One of them, the album grid, also has a copy dialog at 3. Because the ids are duplicated by hand, nothing keeps them consistent. If someone later renumbers or adds a dialog in one place, the show and remove calls in another place can drift. A remove aimed at the wrong id would leave a dialog stuck on screen or close the wrong one.

I want to refer to the dialog ids through shared named constants on `FileManager`: `DIALOG_PROGRESS`, `DIALOG_DELETE`, `DIALOG_COPY`, `DIALOG_SHARE` and `DIALOG_ADDTO`. Every activity already reaches into `FileManager` for paste and delete state, so it is a natural common home. Private constants per activity would name the numbers, but they would still let the activities diverge, which is the real risk. The constants have to be `static final int` compile-time values, because they are used as `case` labels in the `onCreateDialog` and `onPrepareDialog` switches. They should probably keep the current values 0, 1, 3, 4 and 5, so that behaviour, including any dialog state the framework restores, stays identical.

I need to separate dialog ids from the other small integers nearby. `cancelDialogIndex` takes 0, 2, 3, 4 and 5 to tell the cancel handler which operation was running. Those values describe operations, not dialogs, and they stay as they are. The `case 0` inside the cancel handling that unselects items and closes popups is also a cancel index and stays literal. Only its `removeDialog` call becomes `DIALOG_PROGRESS`. The comment in a sibling file that talks about "Dialogs 4 and 5" still reads correctly if the values are kept. Some worker threads call `removeDialog` off the UI thread. That is existing behaviour, and this change leaves it alone.

Every show, remove and switch label in this activity has to move to the names. So do those in the other activities that share the scheme, including the album grid's copy case. Otherwise the consistency gain is only partial. After that, a search for `showDialog(` or `removeDialog(` with a numeric argument should come up empty across the photo screens.

A test should check that the five constants are distinct. It should also check that their values match what the screens used before, so that progress still opens while a list is being built and is dismissed on cancel or completion. The share and add-to menus should appear after progress closes and dismiss on item click. The delete confirmation should close on both Cancel and OK. A compile check covers the `case` labels, since a non-constant would fail there.